When Mahoraga is summoned, whether tamed by the player or as a wild one arriving after a delay, it appears 2 blocks in front of the player. It should appear 2 blocks behind the player instead, still turned the way the player faces.

Today `TamedMahoragaTracker.createInFront` builds an unspawned Mahoraga 2 blocks ahead along the player's yaw, turned as the player is. Two places use it: `summon` for a tamed Mahoraga, and the pending-summon handling in `DannysAot` for a wild one. Because both go through this one helper, changing where it places the entity moves both summons at once. I don't need a separate helper or a direction parameter, since neither caller still wants the in-front spot. The offset along the yaw probably just needs its sign reversed, and the facing should stay the same.

A name that says "in front" would then be wrong, so I'm renaming the helper to `createBehind`. I'll update its doc, the call in `DannysAot`, and the doc on `scheduleMahoragaSummon`. A test should spawn the entity at an angled yaw and check that it lands about 2 blocks opposite the player's look direction.